The mutable reference holder that `StateCaptureAction` and several continuation classes share still carries the opaque name `La2`, and its single field is called `l`. Reading code that captures or inspects state through it is hard. The type and its field should have descriptive names everywhere they are used, and behaviour should not change.

`StateCaptureAction` keeps a reference of type `La2` and writes into its `l` field in three modes. Kind 0 stores the argument cast to `Zj0`. Kind 1 stores a `DC0` node only when nothing is stored yet and `node.B` is set. The default kind stores a `Hh3` whose `l.y` flag is set and then returns false. The holder is simply a one-slot mutable box, but `La2.l` reveals nothing about that. The same type turns up as fields in many continuation classes, in `ActionHandler2`, and in `SyncStatusLambda`. So I am renaming the type to `FlowCollector3` and its field to `value`, and doing it project-wide, not just adding readable aliases here.

Because other classes reference `La2` directly, every declaration, cast, and field access has to move together, or compilation breaks. That includes continuation fields such as `ref`, `cursor`, `sharedFlow` and `loader`, plus the casts in `ActionHandler2` and `SyncStatusLambda`. The null check and the first-match logic in kind 1 stay exactly as they are. The early-stop return in the default kind also stays. A test should confirm that each kind still captures the same object and returns the same Boolean as before.